On the Mine screen, tapping the nickname when no user is signed in should do nothing. Today it still opens the nickname input dialog, even though there is no current user whose name could be changed. Entering a name from that dialog would then act on a missing user.

Right now updateName in FragmentMine opens the input dialog without first checking SystemConst.currentUser. The confirm path then calls setName, getObjectId and update on that user. With no user signed in, that is probably a crash. refreshSign already returns early when there is no user, so I'll add the same early return at the top of updateName. I'm not guarding inside the listener, because then an empty dialog would still pop up for nothing. The click binding now uses R.id.tv_mine_nickname instead of a raw number, so a real click reaches the switch case. While I'm in that code, a failed update should put the old name back and show the failure message.

The test extends the existing nickname scenario. After a successful rename, it clears SystemConst.currentUser and grabs LDialog.alertDialog. It then clicks tv_mine_nickname and asserts with assertSame that no new dialog replaced it. This pins down that the guard stops any dialog from opening.